Tests that put a single fragment on screen each have to define their own host activity, with theme, container and a static field for the fragment. Tests that need a swipe-to-refresh pull each hand-write the same four touch events. Reading a TextView's text always takes a cast and two calls. This copy-paste makes fragment and list tests noisy and prone to drift apart. The shared phone test helper should cover these three needs, so each test reads as the user's actions.

Right now the Phone helper can start an activity, find views by id name, tap them and settle the main looper. Fragment tests such as the daily-quote and food-list ones work around the missing pieces. Each declares a nested FragmentActivity subclass that sets the app theme, builds a FrameLayout with the fragment_container id, adds the fragment with commitNow, and keeps it in a static field so the test can reach it. The pull-down gesture exists twice, once per test class, each time as the same down, move, move, up sequence. Text checks repeat the TextView cast inline.

I will give Phone a show method that takes the fragment instance, starts a plain FragmentActivity, adds the fragment to android.R.id.content with commitNow, settles, and returns the same fragment. The caller then holds the reference directly, and the static field goes away. I use the content frame rather than a custom container id because Phone should not depend on app resources. The catch is that the host no longer applies AppTheme, so fragments that need theme attributes may inflate differently. That still needs a check against the manifest's application theme. The pull-down gesture becomes a pullDown method taking the view, so callers can pass phone.find or MainScreen.shown. A text method wraps find with the cast.

The test classes then drop their Host classes and local pullDown helpers. FoodListFragmentTest also swaps its private await loop for Await.until. The existing assertions are what must keep passing: item counts of 10 then 12 after pulls, the page values, and the quote and author texts.